The static session fields on AppConstants have names that do not match what they hold. The numeric user id is kept in a field named `sessionState`, the token in `userName`, the phone number in `userToken`, and the WeChat openid in `userId`. Every activity that saves, restores or sends session data has to remember this mapping, which is easy to get wrong. Each field should be named for what it holds (user id, token, phone, WeChat openid), in AppConstants and at every call site, with no change in behaviour.

Right now the goods-detail screen saves AppConstants.sessionState into the bundle under the key "userId", and onRestoreInstanceState reads it back. The same value, turned into a string, is passed as the user id to loadShopGoods, loadGoodsList and loadGoodsLink, both after restore and on the normal path after goodsId and searchId are read from the intent. The Pdd/JD main activities and the MiDong task activities save four values: "userId" comes from sessionState, "token" from userName, "phone" from userToken, and "wxOpenid" from userId. So the bundle keys already use the right names, but the fields do not. That mismatch is the whole problem.

I'll rename the fields on AppConstants to userId (int), token, phone and wxOpenid, and fix every reader and writer. AppConstants itself and the files I haven't opened still need a look. I'm keeping the bundle keys as they are, so saved state keeps the same keys and this stays a pure rename. I'm not adding getters or a session object. That would be a larger change than fixing the names.

The risky part is that the name userId moves from a String (the openid) to the int user id. Any stale use of sessionState will fail to compile, which is helpful. But an old AppConstants.userId + "" that really meant the openid would still compile and quietly send the numeric id instead. So I'll search every use of the old userId name before renaming, not lean on the compiler. Tests should cover two things: a save/restore round trip that brings back the same user id, token, phone and openid, and that the goods-detail requests get the numeric user id.